Several places in the app use bare magic values where the Android framework already has named constants. Examples are a raw 0 for a transparent window background in ConfSelectDialog, literal intent and permission strings, and a numeric span flag. These are hard to read and easy to get wrong. Readers should see what each value means without changing any behaviour.

ConfSelectDialog sets up its bottom-sheet window by dimming behind it and calling setBackgroundDrawable with a ColorDrawable built from the literal 0. That 0 is an ARGB int with alpha zero, so the window background is transparent and the dialog's own layout shape shows through. Nothing in the expression says so, though. A reader has to know the ARGB packing to see that it is not "black" or "no drawable". Color.TRANSPARENT has the same value, 0, so passing it changes nothing at runtime and states the intent. The only other change here is importing android.graphics.Color.

CertificateDialog uses the same ColorDrawable(0) pattern, so it gets the same replacement to keep the dialogs consistent. The other hard-coded values in this cleanup, apart from the request code 1 in CertificateIdActivity (swapped for the app's own RESULT_GET_JUST), are each swapped for the framework constant with the same meaning. These are the VIEW intent action, the permission strings, the API-19 check (as KITKAT) and the span flag 34. There is no behaviour change to test beyond confirming that the dialog still shows its own background shape with no opaque window fill.